Several screens and adapters cast the result of findViewById to View before assigning it to a View field. An example is the likers divider line and the dialog divider in the zone detail screen. The cast does nothing, and lint and the IDE flag it as a redundant cast. We want these warnings cleared across the codebase so real warnings stand out, with no change in behaviour.

In ZoneDetailActivity, likersLine is assigned from findViewById(R.id.zone_list_item_likers_line) with an explicit (View) cast. lineDialog is assigned from avatar_dialog.findViewById(R.id.lineDialog) the same way. The lookup already returns a View, so the cast is a no-op and is reported as redundant. Dropping it leaves the assigned object, the types and the runtime behaviour exactly as they are. The other casts nearby, such as to TextView, ImageView, LinearLayout and MyGridView, are real narrowing casts and stay. I assume these fields are declared as View, since that is what the cast already produced.

The same idiom recurs elsewhere. SchoolBullentinDetailActivity and VotingDetailActivity repeat the dialog_add_avatar lineDialog lookup. StudentAttendanceParentAdapter and ToDoAdapter cast holder.line_vertical. I'll clean these in the same sweep and check for other occurrences. There is no behaviour to test. A clean compile and the lint redundant-cast check no longer firing on these lines are enough.